The chat login currently sets each user's password to "UP" plus the device's Android ID. The login name is "UN" plus that same ID, so knowing the ID gives both parts of the credential. The password should instead come from a random value that is created once when the app is installed and then kept. It must stay stable across launches so the same user can keep signing in.

Right now the login screen's setup code stores the Android ID in the "VideoChatApp" preferences if it is missing. The QBUser is then built with the full name and login "UN" plus android_id and the password "UP" plus android_id. Just before CallService.start, the password is set again from PrefsHelper.getString("ANDROID_ID", androidId, this). So the password is derived from the same ID that forms the login. I want a random per-install secret generated in the same setup block. It should be generated only when the "USER_SECRET" preference is empty, so it persists across launches and is not regenerated. I'm using BigInteger(130, new SecureRandom()).toString(32), which gives a short printable string. A UUID would also work. The login name stays tied to the Android ID so the account identity does not change.

Both password assignments have to read the same stored secret. If one still reads ANDROID_ID, the password sent to CallService would not match the one the user was built with. Existing installs are an open question: those accounts were probably created with the old password, so their sign-in path needs a look. The secret is also lost when app data is cleared. Tests should check three things: the secret is created once and reused on a second launch, it is not derived from the Android ID, and both password assignments yield the same value.